The add-to-wishlist Facebook event in the favorite toggle listener works out the product's price value itself, turning a missing price into 0.0. That rule should come from the product, not be repeated here, so event values stay consistent wherever a product price is reported.

When a favorite is toggled, the listener reads the content id, currency and boxed `Double` price from `trackedProduct`. If an id and a currency both exist, it builds a bundle with `fb_content_id` and `fb_currency` and logs `fb_mobile_add_to_wishlist` with a value of 0.0 when the price is null, or the price otherwise. That null-to-zero rule is written inline here, so it can drift from how other events value the same product. The product class already offers `getPriceValue()`, and I want to pass that straight to `logEvent`. Then the local `price` variable and the ternary go away.

Before relying on it, I still need to check that `getPriceValue()` returns a primitive double and gives 0.0 for a missing price, as the nearby comment promises. If it does something else, the comment or the behaviour would silently change. The id and currency guard and the bundle contents stay as they are. A test should pin down two cases: a product with a null price logs 0.0, and a product with a set price logs exactly that amount. Both cases need an id and a currency present.